On the phone-verification screen, the code can be submitted without one ever being requested. The "get a verification code first" hint appears, but submission goes ahead anyway. The screen also treats a code as sent when the send request actually failed or returned an unparseable response. The submit flow should stop until a code has really been sent, and a failed send should leave the user able to retry. The countdown should not outlive the screen.

Right now the submit handler checks `codeSent`. When it is false it shows the `get_verification_after_operation` hint, but it does not return. The location check and the submission still run. The flag itself is also unreliable. In the send-code `onSuccess`, `codeSent = true` is assigned before the `BasicResponse` is processed, so a server-reported failure or a `JSONException` still marks the code as sent. I'll make the missing-code branch return. I'll move the assignment inside the `isSuccess()` branch, next to the "sended" label and the timer start, so the flag only flips once the server confirms the send.

When parsing fails, the `JSONException` catch currently just prints the stack trace. That leaves the button in whatever state it was in, and the user can't try again. I'll set the button text to `send_fail` and re-enable it, which probably matches what the non-success branch already does. The submit request's `onSuccess` has the same silent catch. There I'll call `handleRequestError()` so a bad response is handled like any other request failure, without inventing a separate path.

The 60-second `countDownTimer` keeps ticking after the activity is gone and would touch a dead button when `SendCodeTimer.onFinish` re-enables it. I'll override `onDestroy` to cancel the timer when it is non-null before calling super. Tests should pin down four things: submitting without a code shows the hint and sends nothing; a failed or malformed send response leaves `codeSent` false and the button enabled; a successful send sets the flag and starts the countdown; destroying the activity mid-countdown doesn't crash.